When the order history comes back with no orders, the order history screen shows the empty view, but the progress bar keeps spinning on top of it. The loading indicator should go away once an empty result arrives, just as it should for any finished load.

In onOrderHistoryLoadedEvent the empty branch only swaps visibility: listContainer becomes INVISIBLE and emptyView becomes VISIBLE. The comment above it even says the progress bar is left alone on an empty reply. So a user with no orders sees "no orders" with the spinner still running, as if something were still loading. The non-empty branch sets the list up and makes it visible. I'd still confirm that the progress bar is hidden there, probably earlier in that branch.

The fix is to set progressBar to GONE in the else branch and update the comment to say that. The stored orders are still left untouched on an empty reply, which keeps the list contents as they were. I chose GONE to match how the progress indicator is dismissed elsewhere. A test should load an empty history and check that the progress bar is GONE and the empty view is VISIBLE.